Code that builds Dp values calls the Dp constructor through several different spellings: Dp.o, Dp.of and Dp.constructorImpl. These are inconsistent across the codebase, and some may not resolve from Java at all. Every Dp construction should go through one consistent, Java-callable entry point.

In this class, invoke takes a wd vector, turns vector.f() and vector.g() into Dp floats with Dp.o, and packs them with Pe1.a into a long. Elsewhere the same operation is written as Dp.of or Dp.constructorImpl. Since Dp is an inline value class, its boxed constructor is not a stable thing for Java to call, and the mix of names suggests nobody can rely on any one of them. I am routing every call site through the shared helper ComposeJvm.Dp_constructor_impl in ua.midanor.b2c.core.compose, which returns the raw float.

The alternative is to standardise on one of the existing Dp methods. But which of those actually exists is unclear, so a single project-owned helper is the safer choice. The values passed in do not change, so the packed width and height should come out identical. The Dp import probably becomes unused here. A test should check that packing two known floats gives the same long as before.